The editor misbehaves in three places. When a cut-out image has visible pixels in its very first column or row, the trim finds the wrong edge and cuts off part of the picture. When the user taps beside the photo so nothing is selected and then comes back from the eraser, the editor crashes instead of showing the erased image. When the sticker file cannot be written on save, the editor moves on as if the save had worked. Each case should behave sensibly: a correct tight trim, the erased image in place, and a "Sticker not saved" message with the user kept in the editor.

The bounding-box scan starts smallX and smallY at 0 and keeps looping while they are still 0. That conflates "not found yet" with "found at index 0". If the first visible column or row is index 0, the value stays 0, the loop keeps going, and a later column or row overwrites it. The trim then drops the left or top part of the image. I'll start both at -1 and loop while they are -1, so 0 becomes a valid result. largeX and largeY keep their current scans. A fully transparent bitmap would now leave -1 where it used to leave 0. I still need to check how the code after the scan handles that value before I assume it is harmless.

In the eraser result handler, getCurrentSticker() on mStickerViewBg returns null when the user has tapped off the photo. The code then calls getHeight, getWidth and getDrawable on it unconditionally, which throws. Those calls' results are not used, so I'll only make them when a sticker exists. I won't add an early return, because the rest of the path still has to run: decode erase_img.png, clear the background stickers, and add the erased image. The test unselects with a touch at (2, 2), opens the eraser tab, and feeds back result 101. It then expects exactly one background sticker, 300 wide.

On save, a FileNotFoundException is only printed. savedFile stays null, outFile becomes null, and the interstitial and click-counter flow carries on regardless. I'll show a "Sticker not saved" toast and return from the catch, so nothing downstream runs. The test can force the failure by creating stickerImg.png as a directory, then check three things: no activity was started, the editor is not finishing, and the latest toast has that text. The test setup also has to reset the static tap debounce in MediaUtils so taps from earlier tests don't swallow the first one.